When the very first location fix fails, for example because no signal is available or permission is denied, the user gets no feedback. The app should tell the user once that location could not be determined, and never for later failures after a good fix.

Today `onReceiveLocation` treats a fix as failed when the location is null, both coordinates are `Double.MIN_VALUE`, `getLocType()` is above 161, or the latitude is 0. In that branch it clears `awaitingFirstFix` and passes null to every listener, but nothing visible happens, so a failed first fix goes unnoticed. There is also a flaw in the flag: the success branch never clears `awaitingFirstFix`. If I only added a dialog to the failure branch, a session whose first fix succeeded would still pop the dialog on its next failure.

So I raise the failure dialog inside the existing `awaitingFirstFix` check and clear the flag at the top of the success branch as well. The flag then flips on whichever outcome comes first. Listener notification and the rule that `currentLocation` changes only on an accepted fix stay as they are. I still need to confirm that the dialog helper exists in this class, has a usable context, and runs on the UI thread. A test should pin down three cases: failure first shows the dialog exactly once, success followed by failure shows nothing, and repeated failures show only one dialog.